When a signed-in user launches the app, the welcome screen should use the account's current state from the server. If the company was blocked for a pending payment after sign-in, the main screen should show the pending-payments screen. If the server cannot be reached, launch should still open the main screen with the user already kept.

The current signedInLaunchOpensMainScreen test builds WelcomeActivity and reads getNextStartedActivity at once. That only works while the welcome screen starts MainActivity synchronously from the stored user. Once the welcome screen refreshes the user from the server first, the start happens after a network round-trip. Reading it immediately would then find nothing. So I am adding a small launch() helper that waits with TestServer.await until peekNextStartedActivity is non-null and then takes it. The test uses the helper twice, so it is not duplicated. I also need to check that the welcome flow really does the refresh, and how a failed call falls back to the stored user.

The test should set disabledByPendingPayment on company 1 after TestServer.signIn. That way the block exists only on the server, not in the stored session. It should then assert that MainActivity opens, that the toolbar and the drawer's FRAGMENT_SLIDING_MENU still work, and that FRAGMENT_PENDING_PAYMENTS is present. Then I stop the server and launch again. The launch must still reach MainActivity, so an unreachable server never leaves the user stuck on the welcome screen.